The goods view model still builds its three list requests (coupon, commission and goods lists) through the old request path, with body helpers that have unclear names, and its response callbacks still follow the old untyped callback contract. The other view models are moving to the shared HTTP client and its typed callbacks, so this one should move too. It should still send a JSON body with the same content type and the same tags. The goods and coupon results also need to reach the LiveData that their screens actually observe; today each lands in the other one.

Each fetch method in GoodsViewModel2 fills in token, uid, channel, version_code and client. It then calls SessionManager.post(url), tags the request with the endpoint path and passes a body built through c0.a.b and x.i.d. Those come from the package n, and their names are unclear. The code hands them the Gson-serialised params and the string "application/json; charset=utf-8". The three nested callback classes extend a plain BaseCallback and override onSuccess(HttpResponse<String>?). The neighbouring view models are moving to app.net.core.HttpClient with a generic post<String>, an upRequestBody method and BaseCallback<String> with onResponse. I want this file to use the same contract so that it no longer relies on those unclear body helpers.

The most direct way is the one the other view models are taking. I call HttpClient.post<String>(url) and keep .tag(...) as it is. I build the body with GsonHelper.toJson(params).toRequestBody("application/json; charset=utf-8".toMediaType()) from the OkHttp Kotlin extensions. This swaps GsonHelper.converter.toJson for GsonHelper.toJson, which I need to confirm serialises the map the same way, including null values. The media type string stays exactly the same. I could keep SessionManager for the call and only replace the body helpers, but then this file would be out of step with the typed callback base. The callbacks have to change anyway: BaseCallback becomes BaseCallback<String>, and onSuccess becomes onResponse with the same HttpResponse<String>? parameter. The parsing bodies stay the same. The banner view model also renames onFailure to onError, so I need to check any failure overrides in these three callbacks against the new base class.

The SessionManager import stays. It is probably still used elsewhere in this file, perhaps for session handling on error codes, so I leave it and check whether it is still needed. The n.c0 and n.x imports go, and the HttpClient import and the two okhttp3 companion imports come in.

There is also a wiring problem. The class doc says each fetch method pushes its list into its own LiveData. However, the coupon fetch writes couponLiveData and fetchGoods writes goodsLiveData, while the screens that render goods and coupons appear to observe the opposite fields. I swap the targets: the first fetch writes goodsLiveData and fetchGoods writes couponLiveData. I update the KDoc on fetchGoods so it says which LiveData it feeds and why. Before finishing, I still need to check which fragments observe which field. If the observers already match the field names, the swap would be wrong and I should fix the observers instead. The commission fetch is not touched by this.

Edge cases: the comments say the path string is used three times, as the URL suffix, the tag and the callback label, so all three must stay in sync through this rewrite. Token stripping in the verbose log (params - "token") is unchanged. The request has to be typed as post<String> so that its response matches the HttpResponse<String> the callbacks expect. A null body from response?.body() is handled by the existing parsing, which I am not changing.

A test should check four things for each endpoint. The outgoing request goes to the expected URL with the endpoint path as its tag. The body is the JSON of the params with content type application/json; charset=utf-8. A successful response with code 200 and an array in data triggers onResponse and posts the parsed Product list to the intended LiveData: goodsLiveData for the first fetch and couponLiveData for fetchGoods. The logged parameter string never contains the token.